The album picker in the room-creation screen calls the gallery library and implements its result callback through single-letter methods named `a`. This is hard to read and probably no longer matches the library's current API. Calls and overrides should use the library's descriptive single-pick, success and failure names, consistently across every screen that picks photos.

Today `TLCreateActivity` first checks whether any app can handle an `Intent` for the album. If none can, it shows `can_not_open_album`. Otherwise it calls `GalleryFinal.a(albumRequestCode, resultCallback)`. The anonymous `OnHanlderResultCallback` overrides two overloads of `a`: one taking a `List<PhotoInfo>` and one taking a request code and an error message. Both bodies are empty. Nothing in the names says which method is the success path and which is the failure path, because the overloads differ only by parameters. The library probably exposes these as `openGallerySingle`, `onHanlderSuccess` and `onHanlderFailure`, and the `@Override` annotations will only compile if the names match. I'll use the library's names directly rather than wrap them in a local adapter with clearer names. A wrapper would just add a layer over a three-method interface.

Here the renames change no behaviour: the resolve check, the error toast and the empty callback bodies stay as they are. The other override between the two, which I'm not touching, still needs a look against the interface. The same rename has to happen in `TLRoomInfoActivity` and `TLUserHeadFragment`, where `PhotoInfo.c()` also becomes `getPhotoPath()`. A test should confirm that the project compiles and that picking a single photo still reaches the success callback with the request code that was passed in.